When SpectrumBottomSheet is shown as non-dismissible, the user can still close it by swiping it down. A sheet marked non-dismissible should stay open under a swipe, so that flows which need the user to act on it cannot be skipped by dragging it away.

The composable builds its sheet state with rememberModalBottomSheetState and skipPartiallyExpanded set to true, so the sheet snaps between fully expanded and hidden. The `dismissible` parameter probably already feeds the ModalBottomSheetProperties passed to ModalBottomSheet, covering back presses and outside taps. The state itself, though, accepts every target value, so a downward drag still settles on SheetValue.Hidden and closes the sheet. I need to check how `dismissible` is wired into the properties and scrim handling.

The cleanest fix is a confirmValueChange predicate on the state: allow any value when `dismissible` is true, and otherwise reject only Hidden. Reaching for the properties instead would not cover drags, since they are a separate path. Because the predicate reads `dismissible`, I also need to check whether the remembered state sees a changed value. Hiding the sheet from code through sheetState.hide() probably goes through the same check, so a programmatic hide while non-dismissible needs a look. A test should pin down that a swipe down on a non-dismissible sheet leaves it expanded, while a dismissible one still hides.